The device settings screen asks for its pro-status check through a different type than the rest of the app uses. Other screens are moving to one shared pro-status check. This screen should take that same check too, so every screen reads pro status the same way and injection stays consistent.

DeviceSettingsViewModel imports ProStatus from the capabilities package. Its injected constructor takes a ProStatusProvider from the prostatus package and stores it in capabilityChecker. So the field's declared type and the injected type are two separate, loosely related types. That is the same split I am removing from ProHomeViewModel, OnboardingViewModel, AccountViewModel, RouteActivityViewModel and the purchase view models. I am adding one injectable ProStatus class in the prostatus package with an @Inject constructor. It is open, so a test can subclass it. The simplest fix here is to import prostatus.ProStatus, drop the ProStatusProvider import, and have the constructor take ProStatus directly. The other option, keeping a provider type and converting it, would only preserve the split I am trying to end.

The capabilityChecker field is declared outside the lines I am editing. It probably needs to be typed as the new ProStatus, and I still have to check that. I also need to check that every method this view model calls on it exists on the new class. Next, I should confirm that no Hilt module still binds the old provider type in a way that now clashes or sits unused. A test should build DeviceSettingsViewModel with a stub ProStatus and confirm that the pro-gated settings follow that stub's answer.